The overrides of OnFetchDataSuccess and OnFetchDataFailed use different parameter names from one class to the next: url, method, requestType, requestcode, data, jsonObject and more. That makes the callbacks hard to read and compare. Every implementation should use one shared, meaningful set of names, with behaviour left exactly as it is.

In this activity the success override takes (int url, int method, String response). The first argument is not a URL, and the second is not an HTTP method. The failure override takes (int url, Throwable e, String content). Other classes name the same slots requestType/flag, method/source/data, or requestcode/requestCtl/jsonObject, so a reader has to work out what each position means for each class. Some classes already use requestCode, resultCode and result in places. I'll adopt requestCode, resultCode, result for success and requestCode, error, result for failure everywhere.

This is only a rename, so every use of a parameter inside a method body must be renamed in the same step. That covers the super calls here, plus the switch statements, JSON parsing and toast calls in the other classes. Java overrides match on types, not on parameter names, so no caller changes. The suppressSaveToast branch and the not-responding toast stay as they are. There is nothing new to test. The build should still compile, and the existing callback behaviour should still pass unchanged.